The e-sign shared view model no longer fits the rest of the app. It still uses the old learner and content data sources, the old fragment-result stream and the old error helper. It also calls the learning-object refresh with an argument list that the sync fetcher may no longer accept. The summary and course screens now read this view model under their own names for the entity, the e-sign info, the login-for-signing requests and navigation, and it does not offer those names. It should build against the current project and give those screens what they ask for, with its behaviour unchanged.

Today the view model is built from a `LearnerRepository` and a `ContentDataSource`. It reports stream errors through `ThrowableUtils::handleThrowable` and listens for results on `RxFragmentResult.INSTANCE.getResults()`. The rest of the project has probably moved to `LearnerLocalDataSource`, `LearningObjectDataSource`, `ActivityResultBus` and `ErrorHandler`; the course and summary view models already use the `datasource.learningobject` and `util` packages. So I swap the imports, the two field types and the constructor parameter types. I keep the field names `learnerRepository` and `contentDataSource`, so that every use inside the class stays as it is. The data source still has to offer `getEntity` with the same meaning, and that needs a check.

The result handler still reacts only when the request code is 1009 and the result is `RESULT_OK`. It then asks `dataFetcher.fetchEntityLearningObjects` for a high-priority refresh of the entity's learning objects. That method probably now takes a trailing string, so I pass an empty string. I still need to confirm what that parameter means and that an empty value is the neutral choice. If it changes which objects are fetched, the empty string would be wrong. The handler still dereferences `entityVo`, and the comment about setting it first still applies; I am not changing that path.

The second need is naming. The summary and course screens call this view model by names it lacks: one to load the entity, callbacks for a loaded full entity and a loaded lite entity, one to read the e-sign info, one for the stream of login-for-signing requests, and one for navigation. I could rename the existing members and update every caller. That would touch code I cannot fully vet here, and it would break whatever still uses the current names. So I add thin delegates instead. `fetchEntity` returns `getEntityVoSingle()`, and `onEntityLoaded` stores the entity through `setEntityVo` and returns the same instance, so it fits inside a map. `onEntityLiteLoaded` calls `setEntityVoLite`, and `getESignInfo` returns `getEntityVo()`. `getLoginForESignRequests` hands out `eSignSubject`. Each value on that subject is meant to ask the host to log in again for signing, which ties back to request code 1009.

For navigation I return `getNavigationRelay()` typed as a `PublishRelay` of `Destination`. I spell out both types in full so I don't need two more imports. I still need to check that the base navigator view model exposes that relay with exactly this type.

Edge cases are small. The aliases add no state, so the old and new names can never disagree. Exposing the subject lets a screen push into it as well as read from it; that matches how the value is stored and is acceptable for now. Both subscriptions still go into `getDisposables()`, so the lifetime handling stays the same. Other files also need to move with this one: the screens that call the new names, the factory or injection graph that builds this view model with the new data source types, and the sync fetcher's signature.

A test should pin down several things. `onEntityLoaded` returns the instance it was given, and `getESignInfo` then returns that same object. `fetchEntity` emits what the data source returns for the current entity id. A result of 1009 with `RESULT_OK` triggers exactly one high-priority fetch with the entity id, its series id and the empty string. Any other code or result triggers nothing. An error from building the e-sign value goes to the error handler and does not end the test run with an uncaught exception.